The message move bottom sheet no longer matches the current Fragment, Toolbar, lifecycle and Compose APIs, or the current move view model and theme. It still calls short, unclear helpers for the parent fragment, menu inflation and view model lookup. It also calls companion getters and composables that have since been renamed. The sheet should open as before. It should report to its parent when the parent implements ItemListener and show the generic compose toolbar menu. It should get its view model with the application passed as creation data, and render the folder list in the app theme on a full-size surface.

Right now onViewCreated gets the parent through o2(), inflates the menu through toolbar2.z(...), and builds the view model through androidx.lifecycle.x.b_3 with an x.c factory. It passes Extras keyed by getApplicationKey() and casts the application to ApplicationComponent. The Compose content is built with ComposableLambdaFactory helpers, ConversationState casts and SurfaceKt.surface with a long default-argument call. Those names are unclear and do not match the public API the rest of the code now expects. MessageMoveViewModel's companion exposes getFACTORY() and getCreationKey(), and the move composable is now MessageMoveViewKt.MessageMoveView. So the sheet has to be moved onto the named APIs.

The mechanical part is simple. o2() becomes getParentFragment(), and z(...) becomes inflateMenu(...) with the same menu resource. The provider chain becomes ViewModelProvider.Companion.create(this, factory, extras).get(MessageMoveViewModel.class), which uses a plain Java class rather than a reflected Kotlin class. The application cast changes to BaseApplication, because that is what the factory reads under the creation key. The comment has to follow so it names the right type. The cast still throws ClassCastException for any other Application, and I am keeping that as the documented contract rather than adding a fallback. The ItemListener check stays the same, so a parent that does not implement it still leaves callback null and clicks are dropped.

For Compose, I am aligning with what the RSVP and attachment sheets are getting. The root content is built with ComposableLambdaKt.composableLambdaInstance and cast to Function2 for setContent. The nested lambdas use rememberComposableLambda, and all the lambdas keep the same group keys: -2574137 for the root, -1605130342 for the themed content and 1085552287 for the surface content. I keep those keys so they still match their traceEventStart calls. Each lambda now gets ConversationState.of(composer) instead of a raw cast, since the runtime hands over a Composer. XworksTheme.ComposeXworksThemeImpl is replaced by ComposeXworksTheme, which takes a two-argument function. I wrap the remembered lambda in a small forwarder that calls content.invoke with the composer and changed flags, rather than passing the ComposableLambda directly.

The surface is the part to watch. The old call spelled out every default with masks 12582918 and 126, and filled the size through fill$default(..., 0.0f, 1, null), where the default mask supplies the fraction. I am replacing that with SizeKt.fillMaxSize(Modifier.Companion, 1.0f) and Surfaces.surface(modifier, content, state, 48). Surfaces.surface has to apply the defaults that were previously passed positionally. The changed value 48 should be checked against that signature so the content slot is not skipped wrongly on recomposition.

The inner layer stays as it is: the remembered folder-selection payload is still created once and stored through setPayload. Only the final call is renamed to MessageMoveView, with the same arguments: j, strArr, the view model, the callback value, the state and 0. If composeView is null, the sheet still renders nothing, as the comment says.

A test should open the sheet inside a parent implementing ItemListener and confirm the callback is wired and the generic compose menu is inflated. It should check that the view model comes from the factory with a BaseApplication in the extras, and that the folder list renders inside the themed full-size surface. A second case should host it under a parent that is not an ItemListener and confirm that menu actions do nothing rather than crash.